The calling controller can crash with a null pointer when a call fails, or when the user closes a call, if no call event log exists at that moment. A failed or closed call should still finish its cleanup, such as stopping ringing, closing the session and handling termination, without throwing.

In processFailedCall, callEventLog.writeLine is the first real step after the debug log. Only after it come audioManager.stopRinging and the CallLogEndType switch. In the close-call path, the same write runs right before closeCallSession(currentCall) and the isTalked/processTerminalCall branch. When callEventLog is null, probably because the call failed before the log was created or after it was already released, the NPE skips all of that cleanup. The ringing keeps going, and the session stays open.

The simplest fix that keeps the flow the same is to guard each write with a null check. Logging is only diagnostic, so skipping it is acceptable. The other choice would be to always create a placeholder log, but I'd have to check where callEventLog is assigned and cleared to know when that is valid. Other uses of callEventLog in this class probably need the same look. A test should leave callEventLog null, trigger a failed call and a user close, and check that ringing stops, the session closes and no exception is thrown.